GameHistory still serializes through the old MessageCodec/MessageReader layer. The rest of the message and model classes are moving to libGDX's Json serialization. GameHistory has to read and write its entries list through Json as well, so it keeps working with HistoryEntry and the other migrated classes.

GameHistory currently implements MessageCodec.Codable. Its write puts the entries list under "entries" with ArrayList as the container and HistoryEntry as the element type, and only does so when the list is non-null. Its read goes through an oddly named static helper, androidx.work.a_2.k, and replaces the list instead of merging into it. HistoryEntry and its PlayerResult now implement Json.Serializable, as do the other message classes, so GameHistory has to follow. Otherwise its elements would be handled by two different serialization systems.

I'm swapping the interface for Json.Serializable and changing the signatures to write(Json) and read(Json, JsonValue). I'm replacing the helper call with Json.readValue using the name, type, element type and JsonValue arguments. That is the same move made in the sibling classes, and it avoids keeping the unclear helper alive. writeObject("entries", …) stays as it is here, but I still need to confirm that libGDX Json exposes a method with that name and signature, or switch to writeValue. The null guard stays. A test should round-trip a populated list and also a null list, checking what a missing "entries" key reads back as.